The editor UI tests leave behind the designs that the editor saves while they run. The app's database singleton carries those saved designs into later tests in the same run, so a test's result can depend on what ran before it. Each test should end with no saved designs left over, so every test starts from the same clean state.

Right now the EditorPanels helper only waits on AsyncTask's serial executor inside undo(). It posts a latch there twice and waits for each one, so that the history record has landed before it clicks btnUndo. The editor also queues a save onto that same executor when it records history. That means designs get written to the database, and since the database is an app-wide singleton they survive into the next test. StickerToolsTest, TextToolsTest and BackgroundPanelsTest all build an EditorPanels and never clean up after themselves.

I'll pull the two-round latch wait out into a private static drain() and have undo() call it. I'll also add a close() that first drains, so that any queued save actually finishes, and only then deletes everything through JsonDataRepository.getAllJsonData() and deleteJsonData(getReEdit_Id()). Deleting without draining first would race a late save. Each test class needs to keep its EditorPanels in a field and call close() from an @After method, and that covers the photo-panel test too. One thing to watch: if a test fails before it assigns the field, close() will throw on null. What matters is that a test running after these three sees an empty design list.